The operation classes, such as MessageQuery, no longer compile against the Apollo runtime the project builds with. They override an ignoreErrors property and a serializeVariables overload taking withDefaultValues, and the Query/Mutation interfaces no longer declare either. Some list types also don't allow the null items the schema permits. The operations should compile and serialize variables exactly as they do now.

MessageQuery marks ignoreErrors with override and overrides serializeVariables with a third withDefaultValues parameter. The Query interface we build against declares neither, so both overrides fail. The shortest fix is to keep ignoreErrors as a plain property set to false, since other code may still read it. serializeVariables then takes only writer and customScalarAdapters. MessageQuery_VariablesAdapter.serializeVariables still expects a boolean, so I pass false. As the existing comment notes, the document declares no default values, so this changes nothing. I could change the adapter signature instead, but the call site is the smaller edit.

The same fix applies to every operation class: FriendshipsQuery, MembersForQuery and the mutations. Some of these hold ignoreErrors as a var with a private setter, which I keep in DeleteMessageMutation and DeleteChannelMutation but drop in FriendshipsQuery. For `mentions` on the message types, the schema probably allows null items, so the Kotlin type becomes List<String?>?. I still need to confirm the response adapters actually produce nullable elements. Callers that iterate `mentions` may now need null handling. A test should build the project and check that serialized variables keep the same JSON output as before.